Callers that drive a load through `UiState` can only describe what the screen looks like. They cannot say where the load itself stands. They need to tell apart three cases:
- a load is running,
- a load has finished with its data,
- the last result has already been reported and nothing new is pending.

They also need to read the carried data directly. Without this, screens cannot avoid re-showing results that were already handled.

Today `UiState<T>` holds a `ScreenState`, an optional `PlaceHolder` and the data, all private, and is built only through its constructors. A SUCCESS screen with null data looks the same whether the load just finished empty or its result was already consumed. That is the gap: the screen state describes presentation, not the progress of the load. I don't want to add a value to `ScreenState`, because the rendering code probably switches on it, and an "idle" screen should still render like SUCCESS. So I keep the screen state as it is and add a separate `ResultState` enum (LOADING, SUCCESS, IDLE) in a `status` field.

Three static factories build the load states through a private constructor with no placeholder:
- loading maps to a LOADING screen with no data,
- success maps to a SUCCESS screen carrying the data,
- idle maps to a SUCCESS screen with null data.

States built by the existing constructors get a null `status`, so readers must treat null as "not a load state". I also make `data` public for direct reads. I still need to check whether `equals`, `hashCode` and `toString` should include `status`.

Tests should pin down each factory's status, screen state, data and null placeholder, and confirm that constructor-made states keep a null status.